When the order history screen is rotated while a tab such as 已完成 is open, that tab should still show only its own list: the day header and that day's orders, with no duplicates or rows from other tabs. Rotating back should leave every tab working as before.

The history test already walks the tabs. It checks that 处理中 shows 20240105003002, that 已完成 shows 20240105003003 with the appeal_success tag, and then moves on to 未签收订单. Nothing in it covers a configuration change. A rotation recreates the activity and probably its tab fragments. If restored fragments reload into a shared list, append to old data, or pick up another tab's orders, the user sees a wrong or doubled list. I still need to check how the tab fragments are restored and reloaded before fixing that side.

In the test, I rotate while 已完成 is showing and wait for 20240105003003 to reappear. Checking only that the row is visible would miss duplicates, so I also read the BaseQuickAdapter behind fg_temp_rcy and assert its data size is exactly 2: one day's header and its single order. I then rotate back and continue to 未签收订单 and the timeout flow. That pins down that the round trip leaves the other tabs and navigation intact.